The side eraser in ImageLib (imgSideEraser) crops wrongly when content begins in the very first row or column. The start index 0 is treated as "nothing found yet", so a leading non-zero line is skipped and the crop begins one line late. For a 3×3 image with a 2×2 block in the top-left corner, the result should be that 2×2 block at ratio 1.0. An all-empty image should still come back whole.

Today the method scans the column sums `x` and row sums `y` to find where content starts (`p1_x`, `p1_y`) and where the first run ends (`p2_x`, `p2_y`). `p1` starts at 0, and 0 also means "not found". So when `x[0]` is non-zero, the start stays 0. On the next non-zero sum the `p1_x == 0` check is still true, and `p1_x` moves to 1. For the top-left block the column sums are non-zero, non-zero, zero. That gives `p1_x = 1` and `p2_x = 2`, so one column is lost. Rows behave the same way.

I'll make -1 the "not found" value for both starts and test against -1 in both conditions. Then a start at index 0 is recorded once and never moved. The other choice would be a separate found flag per axis. That works too, but it adds state next to a value that can carry the meaning itself.

The cost shows up for an empty image. No sum is ever non-zero, so `p1` stays -1, and then `p1 * rasio` would produce a negative crop start. I'll clamp with `Math.max(p1, 0)` before scaling. `p2` is untouched by the sentinel: it still falls back to the full length when no end is found. So an empty image keeps the old result and is kept whole, and content reaching the last column or row still runs to the edge. I'll update the comment that describes the old "0 means not found" behaviour. The test should pin the top-left 2×2 case at ratio 1.0, alongside the existing bottom-right corner case.